The view binding for the food-list screen looks up its RecyclerView by a hard-coded numeric resource id. That id can stop matching the layout whenever resources are regenerated, and then binding fails at runtime. The lookup should name the real layout id so it stays correct across builds.

In MyFoodActivity_ViewBinding, stateView and refreshLayout are already bound through R.id constants. mRecyclerView is the exception: it goes through findRequiredViewAsType with the raw integer 2131297407. Resource ids are assigned at build time and are not stable. Once resources shift, this required lookup either finds no view and throws, or lands on a view of the wrong type and fails the cast. The fix is to point it at R.id.rv_my_food, the RecyclerView id this screen's layout probably declares. I still need to check that the layout really uses that id. This file already refers to R.id, so it most likely has the R import and needs no new one.

Other bindings carry the same kind of literals, such as the collection, coupon, home, city-list and search screens, so I fix them together. For each one I match the id name to that screen's own layout rather than trusting the number. The coupon screen probably reuses rv_my_address, and that should get a look. The test to pin this down is simple: inflate each screen and bind it without an exception, so every field resolves to a non-null view of the expected type.